The shared Mapper interface is now generic and its single method is named map. IncidentsMapper still implements the old raw Mapper with an apply method, and it calls apply on its injected mapper. The incident mapping code no longer compiles. Bring IncidentsMapper in line with the new interface so the module builds again, without changing how incidents are mapped.

IncidentsMapper takes a raw Mapper and implements it by overriding apply(from: Any?). It casts the input to GetIncidentsDto and, for each incident on the page, calls mapper.apply and casts the result to Incident. The interface now has type parameters and a map method, so the override and the delegated call both fail to compile. Sibling mappers such as GetIncidentMapper and IncidentWrapperMapper are moving to Mapper<Any?, Any?> and renaming apply to map. I'll do the same here for the constructor parameter and the implemented type. Tightening to something like Mapper<GetIncidentsDto, IncidentPage> would be cleaner, but callers probably inject and use these mappers untyped, so tightening them is a separate job.

The behaviour stays the same: the unchecked cast still throws on null or on input of the wrong type, and a missing total still becomes 0. A test should map a GetIncidentsDto through map() with a stub inner mapper. It should check the page total, including null becoming 0, and that each incident goes through the delegate in order.